The price summary on the week screen no longer builds. Its provider is out of step with the basket info use case and with the price summary parameters that the section providers read. The summary should again show the week's costs and pricing mode from the basket info.

`DefaultPriceSummaryInfoUiModelProvider.observe` calls `getBasketInfoUseCase.observe(weekId = weekId)` and builds `PriceSummaryParams` with `boxCost = it.boxCosts`. Both calls are stale. The basket info use case now overrides `observe(params: WeekId)`, so the named argument `weekId` no longer matches. The section providers read `params.boxCostsInfo`, so the params field is `boxCostsInfo`, not `boxCost`. I pass the week positionally and name the field `boxCostsInfo`. Positional is fine because there is only one argument, and it will not break again if the parameter is renamed later. Everything else stays as it is: `doOnError` calling `priceDetailsTracer.onError()`, `distinctUntilChanged`, and mapping `pricingDetailsMode`, `country` and `hasMultiSubscription` from `BasketInfo`.

The same kind of drift probably affects the mapper params used in the subtotals and disclaimer providers (`extras`, `balance`, `isFirstDeliveryWeek`), so those call sites need the same check. A test should stub the use case with a `BasketInfo` and assert that the mapper gets its box costs and mode. It should also assert that an upstream error still reaches the tracer and the subscriber.